In DebugRecordFile, the local names in the record-writing and record-reading code are misleading. The content of the debug record file is held in variables called oldRecord, newConfig and configData, as if it were a config file. A one-use boolean also sits between matcher.find() and its check. The behaviour is fine, but the names make the file harder to read. It should read clearly without any change to what is written to or read from the file.

When a record is saved, the code reads the whole file into oldRecord. If the file is empty or lacks the key (product id plus keyValueSeparator), it appends key + record with a newline. Otherwise it runs replaceAll with a pattern built around the key, writes the result as newConfig, and saves it. When a record is read, the file content goes into configData, a Pattern is compiled around adKey, and find() is stored in isFind before the if. Nothing here is wrong. "oldRecord" clashes with the record parameter, and "Config" names are probably carried over from the similar DebugConfigStore. I will rename them to oldContent, newContent and recordData, and call matcher.find() directly in the condition.

I am keeping the regex, the Matcher.quoteReplacement call, the append-versus-replace branch and the separators as they are. Changing any of them would go beyond a readability pass. The same tidying is due in DebugConfigStore, where the isFind temporary goes away, and in the loader classes, where names like str, i and old become clearer. Because the behaviour stays identical, a useful test writes a record for a new key, overwrites it, reads it back, and checks that the file content and the returned value match what they were before the rename.